On the car record detail screen, the print section stays hidden if any entry in the permission list before 打印小票 has no function name, even when printing is allowed. Also, the print button can be tapped again right away, which can upload and print the ticket more than once. Both should work reliably.

Right now the visibility check loops over the first data entry's list and calls getFunctionName().equals("打印小票") on each item. If an item before the print entry has a null name, that call throws. The surrounding catch swallows it, so the loop stops and rl_confirm never becomes visible. I'll turn the comparison around so the literal calls equals, which makes null names simply fail to match and lets the loop go on. A missing data level still throws and is still swallowed, so I'll narrow the doc comment to say only that.

In the btnSurePrinter click path, a handler already makes the button clickable again after 5000 ms. Nothing turns clickability off first, though, so repeated taps each fire uploadTicket. I'll call setClickable(false) right after uploadTicket, before the handler is posted. A test should check that a null-named entry ahead of 打印小票 still shows rl_confirm, and that a second tap inside the delay does nothing.